Repositories and view models still reach the IO dispatcher through the getter-style call `getIoScheduler()` on the dispatcher provider. The AI level test repository should read it as the Kotlin property `ioScheduler` instead, the same way the rest of the code base is being moved, so dispatcher access stays uniform.

Right now `sendMessage`, `startSession` and `endSession` in `AiLevelTestRepositoryImpl` each build a flow from the remote data source. Each one maps it with `mapToResource`, runs `processErrors`, and then moves work upstream with `flowOn(dispatcherProvider.getIoScheduler())`. The dispatcher provider probably now exposes the IO dispatcher as a property, so the explicit getter call is the odd one out. I only need to switch each call site to `dispatcherProvider.ioScheduler`. Which dispatcher is used stays the same, and so does the order of operators.

The same edit has to be made wherever `getIoScheduler()` is still called. That includes the grammar, grammar practice, AI tutor chat, AI LE chat and micro fix repositories, plus the `viewModelScope.launch` calls in the chat view models. Any leftover callers elsewhere still need a look so that nothing fails to compile. Tests that mock the provider should stub the property. Each flow should still emit through `processErrors` on the IO dispatcher.